The RecyclerView adapters keep their data in raw `List` fields. Every bind has to cast each element, for example `((MyBalanceListItemModelClass) items.get(position))`, and it does so again for every getter. The code is noisy. If the wrong element type reaches the list, nothing stops it at compile time, and it only shows up as a ClassCastException while binding.

The wanted result: each adapter's item list declares its element type, the bind code reads items without casts, and rows display exactly as they do now.

In the invite-user history adapter, `items` is a raw `List`, and `onBindViewHolder` casts `items.get(position)` to `MyBalanceListItemModelClass` on every access. The logic it wraps is simple. It builds a display name from the first and last name, skips nulls and empty strings, and joins them with a space when both are present. It appends " Points" to a non-null settle amount and clears the text when the amount is null. It formats a non-null entry date through `ConstantClass.formatDateTime` and clears the text when the date is null. The casts exist only because the field has no type parameter.

I'll declare the field as `List<MyBalanceListItemModelClass>` and drop the casts, leaving the checks exactly as they are. Casting once into a local variable at the top of the bind method would also remove the noise, and it would avoid the repeated `get` calls. It would not give compile-time checking of what goes into the list, though, so typing the field is the real fix. I'm keeping the repeated `items.get(position)` calls so the behaviour stays identical and the change is easy to review.

The same pattern appears in other adapters, and I'll apply the same fix to each. HomeTasksListAdapter gets `List<HomeDataItemModelClass>`, and its constructor parameter must be typed as well. SocialSitesAdapter gets `List<IconListItemModelClass>`. RedeemSubListAdapter gets `List<RedeemSubListItemModelClass>`, and its doc comment warning about the raw list goes away. Whoever assigns `items` or calls these constructors may currently pass a raw or differently typed list. Those call sites still need a look so they produce correctly typed lists. If some caller mixes in other element types through a typed list, it will now fail to compile instead of crashing at bind time, but a raw list still compiles with only an unchecked warning.

Behaviour must not change, so tests should pin down the current rendering. "Jo" with a null last name gives "Jo". An empty first name with a last name gives only the last name. Both names missing gives "". An amount of "150" shows as "150 Points", and a null amount or date clears the field. For the other adapters, existing bind tests should pass unchanged.